In the checkout list filter dialog, ticking the person or account checkbox without picking an entry from the list crashes the app when the dialog is confirmed. Instead, a ticked box with nothing chosen should simply mean "no filter" for that field.

When the filter dialog is confirmed, the code sets personId from persons.get(personIndex) whenever chEdtPerson is checked, and accountId from accounts.get(accountIndex) whenever chEdtAccount is checked. Otherwise it sets each to -1. The indexes are probably -1 when the user has not made a choice. So a ticked box with no selection calls get(-1) on the list, which throws an out-of-bounds exception. The checkbox state alone is not enough to say there is a valid entry to read.

The fix I want is narrow: in each condition, also require the index to be something other than -1, and let the existing else branch produce -1, which already means "no filter". I could force a selection or untick the box automatically in the UI, but treating an empty choice as clearing the filter is simpler and matches the meaning -1 already has. The check tests only for -1, so an index past the end of the list would still fail; I should confirm how the index is set when the dialog opens. A test should tick each box without choosing an entry, confirm the dialog, and expect no crash and an id of -1.